The application class extends an opaquely named base, f_2, and calls e_2.e(this) in attachBaseContext. Nobody can tell what it depends on or why. It should plainly be a multidex-enabled application whose secondary dex files are installed on startup, readable and still working as before.

ImageUtil extends f_2 and, in attachBaseContext, calls super.attachBaseContext(base) and then e_2.e(this). The names say nothing. Their position, though, points to the usual multidex setup: an application base class, plus a one-argument static call made once the base context is set. I want ImageUtil to extend MultiDexApplication and call MultiDex.install(this) at that same spot, after super, so the base context exists. This matches the other renames going in alongside, such as LevelPagerAdapter now using FragmentActivity, getItemCount and createFragment. I am not adding an alternative path. The existing comment already explains the ordering, and the image-slot behaviour stays as it is.

I still need to check that the androidx multidex dependency is declared in the build and that nothing else imports the b1 classes. A Robolectric test should cast the running application to ImageUtil and confirm that the splash flow still fills the primary image slot.